The test classes' Javadoc is full of opaque labels such as N12, N14, N16, F10 and M8 / F17. They point to some outside numbering that a reader of the code has no way to look up. Each comment should say what its test checks in plain words, with no labels, so the documentation can be read on its own and stays right if that numbering changes.

In ScheduledRpcJobsTest, the class comment begins with "N16, N12's Chime RPC jobs and N14's preference retry". The comment on dartThreadStateUpdate_isSentInOneBatchWhenItsJobRuns starts with "N16:" and the one on setUserPreferenceJob_sendsTheKeptEntries starts with "N14's retry". The codes mean nothing inside the code. Where they stand as owners ("N12's", "N14's"), deleting them leaves the grammar broken. So I reword each sentence rather than only cutting the prefix. The class comment becomes "Chime's RPC jobs and the preference retry…", the method comment becomes "The retry: …", and the rest of each sentence stays word for word.

The same labels sit at the start of comments across the other test classes. In most of them I can just drop the code ("On the program's Application: …", "Through the program's wiring: …"). One comment gets a short noun in place of its code, "Registration", and two keep the noun that followed theirs, "Tokens" and "Sign-in". Mid-sentence cross-references like "(F18: …)" and "(F10)" in ProgramStartTest also go, and the rest of those sentences stays. Further files probably carry the same kind of label and still need a look. Only comments change, not test logic, so no new test is needed. The existing tests should compile and run as before, and a search for the label pattern should come up empty afterwards.